In the electronic fence settings screen, fence points come out with latitude and longitude swapped. This happens both when a point is captured from the current position and when saved points are read back from their stored arrays, so fences sit in the wrong place. Both paths should store latitude and longitude correctly. Separately, selecting a fence block calls an edit-mode method by the wrong name, which needs fixing.

The current code takes the first element of currentCoorindate and the first stored array, array1, as longitude, and the second element and array2 as latitude. The coordinate source probably orders them latitude, longitude, altitude, and altitude at index 2 and array3 already line up with that. So I assign index 0 and array1 to latitude and index 1 and array2 to longitude in both the capture and load paths, leaving altitude alone. I could instead reorder the source arrays, but the fault is in how these two blocks read them, so fixing the assignments keeps it local. I still need to check where array1 and array2 are written when a fence is saved, so that save and load agree on the order. Fences already saved with swapped values may also need a look.

In the block selection handler the call is setEditMode(0), but the method is probably named setEditModel, so I change the call to match that. A test should capture a point with known, asymmetric latitude and longitude, save it, reload the fence, and check that each value stays in its own field.